On the fast login screen, if the user has denied a permission the SDK needs, such as receiving SMS, pressing the login button should ask for it again before the login goes ahead. Today there is no test that pins this behaviour down. A regression could let the login proceed without the permission, or skip asking altogether.

The fast login tests already drive FastLoginActivity through a successful login. They check the saved token, the started services and that the screen finishes. None of them covers the case where a runtime permission is still denied when the user taps login. I want a test that has Robolectric deny RECEIVE_SMS on the application, opens the screen and clicks fast_login_button_login. It then reads the activity shadow's last permission request. I will assert that the request carries request code 1 and that RECEIVE_SMS is among the permissions asked for. I check containment rather than the exact array, because the screen probably asks for several permissions at once. Pinning the whole list would make the test brittle.

For this I need ShadowActivity and a static import of Shadows.shadowOf, plus the Manifest import. The code 1 is my reading of what the activity uses for this request, so I should confirm it in FastLoginActivity before relying on it. The test deliberately says nothing about whether the login request itself is sent. It only pins down that the permission prompt comes first. Other screens are getting tests at the same time for closing them while a request is still out, using shared close and settle helpers in SdkTestCase.